The sudoku level screen checks and sets cell states with bare numbers (0 through 5) all over the place: resuming a saved board, undo, auto-notes, erase, hints, digit and note input, and the level-passed check. Nobody can read these checks without remembering what each number means, and a wrong digit slips through easily. The grid class already has named status values. The screen should use those names everywhere it currently uses the raw numbers, so the intent is clear, while game behaviour and saved-game data stay exactly as they are now.

Right now the activity treats a cell's status as a plain int from getmIntGridStatus and setGridStatus and compares it against literals. The meaning of each number is only in scattered comments. Fixed cells are 0, 1 and 3. Error is 2, selected is 4, and blank is 5. The same three-way test for "fixed" is repeated in the auto-notes pass, in the three row/column/box scans that strike digits out of listCanNotContainsNumber, and in erase, hint, digit input, note input and the note-button colouring. The order of the three literals varies from place to place, which makes them harder to compare by eye.

SiGongShuDuGrid already exposes named constants for these states: GRID_STATUS_DEFAULT_FILLED, GRID_STATUS_FILLED_RIGHT, GRID_STATUS_FILLED_ERROR, GRID_STATUS_FILLED_OK, GRID_STATUS_FILLED_SELECTED and GRID_STATUS_FILLED_CLEAR. The literals in this file should map to them as 0, 1, 2, 3, 4 and 5. Before I swap anything I need to open the grid class and confirm each constant's value. The whole point is that this is a pure rename. If any constant differs from the literal it replaces, behaviour changes silently.

I'm choosing to replace each literal in place and keep every comparison's order and shape. The repeated fixed-cell check could move into one helper such as an isFixed method. That would add a new concept and touch more logic than the readability problem calls for. A line-for-line substitution keeps each condition verifiable against the old one, and it needs no change in the grid class, because the constants are already public there. An enum would be cleaner in principle. But statuses are ints inside GridData and the saved board, so an enum would force conversion code in the save and restore paths.

That persistence point is the main edge case. The resume code and undo both read a stored status and compare it against "default filled" to decide whether to bump listNumberHaveFilled and listNumberLeft (listAnswerNumHaveFilled and listAnswerNumRemain in undo). The save routine writes the answer number for cells whose status is default filled. Because saved data already holds these ints, the constants must keep exactly the same values. Otherwise old saves resume with wrong counts or with preset cells treated as editable. Some other places also depend on these values: the first-blank-cell click on a fresh board looks for status 5, and the similar-number unmarking skips recolouring for error cells. I'm not changing the Integer.parseInt(text) - 1 indexing or its stated assumption that saved texts are always "1" to "4". That is separate from this work.

The file's comments still spell out numeric codes, for example "Fixed cells (0, 1, 3)" and "error (2), selected (4) or blank (5)". After the rename they still read correctly, because the values don't move. I'll leave them alone unless they start to mislead. I also need to search this file for any remaining bare status numbers passed to setGridStatus or compared with a status, so none are missed.

A test should pin down that the constant values equal 0 through 5 in the order above, since saved games depend on that. Behaviourally, the following should all match today's results: restoring a saved board, undo to a snapshot, the level-passed check (false while any cell is error, selected or blank), and auto-notes skipping fixed cells while keeping the selected cell selected. Erase, hint and digit input should all still refuse to act on fixed cells, and the hint should still show its "请选择一个空格" toast.